When a content fragment is destroyed after it has asked to bind to the connection service but before the bind callback has arrived, the bind is never released. This leaks the service connection and may keep the service alive or trigger a leaked-connection warning. Destroying the fragment in that window should cleanly release the pending bind, while the normal teardown of an established connection stays as it is.

Right now the fragment calls bindService on the activity when _serverController reports the connection service is not bound, and the setup finishes later in connection.onServiceConnected. In onDestroy, unbindService and desinitialize() run only when isConnectionServiceBound() is true. Otherwise it just logs "Not bound services". That flag probably becomes true only once the callback fires. So if the fragment dies between bindService returning and onServiceConnected, the ServiceConnection stays registered with the system and is never unbound. Android expects every successful bindService to be paired with an unbindService, whether or not the connection has actually been established.

I'll store the boolean that bindService returns in a field and check it in the not-bound branch of onDestroy. If it is true, I call unbindService without desinitialize(), because initialization never happened. If bindService returned false, I must not unbind, or it throws IllegalArgumentException. That is why I keep the return value rather than unbinding blindly. The bound branch stays unchanged. It is worth checking whether that branch should also clear the field, and whether a callback could still arrive after the unbind. Tests should cover destroying the fragment before onServiceConnected, which should unbind once and not desinitialize, and a failed bind, which should not unbind.